CIM_ScopedSetting has three problems. When enumeration fails, the caught exception is thrown away in favour of whatever the iterator reports, so the real cause can be lost. Asking for the creation service with a different namespace silently returns the one bound to the first namespace. After an instance is created, the properties collected for it appear to stay in the service, so a second create may reuse them. Callers need the right error, a service bound to the namespace they ask for, and each create to start clean.

In the enumeration loop, the catch block throws iter.getWBEMException() and discards the caught exception. If the iterator recorded no error, that call probably yields nothing useful, possibly a null that turns into a NullPointerException, and the real failure is gone. I want to keep preferring the iterator's error but fall back to the caught exception, wrapped when it is not a WBEMException. Util.getWBEMException(iter, e) looks like the helper for that. I still need to confirm it exists with that signature and behaves this way, since nothing else in this file changes to supply it.

getCIM_ScopedSetting_CCreationService caches m_creationService on the first call and never checks the namespace again. I could drop the cache, but reuse for the same namespace is cheap and callers may rely on it. So I will rebuild the service only when the namespace differs from the cached service's m_namespace. I will compare with Objects.equals because the namespace may be null. The field comment needs updating, and so does the comment above the method.

In CCreationService, createInstance builds the instance from properties held in m_list, and that list is probably filled by the setters. Nothing empties it after a create, so a second create on the same service would probably carry the earlier properties. I will clear m_list after createInstance returns successfully. If the create throws, the list is kept, so the caller can retry.

Tests should pin down four things. The same namespace returns the same service, and a different namespace returns a new one. A second create does not repeat properties from the first. When the iterator reports no error, the caught exception comes through, wrapped if it is not a WBEMException.